Two problems in annotation rendering. When a text annotation is placed narrower than a single glyph, for example near the right edge of the page, the line-wrapping loop never finishes and rendering hangs. Separately, the icon and text anchor computed from the coordinate pairs always sits at x = 0, so it is drawn at the left edge instead of near its shape. Both should render correctly.

The anchor code creates a PointF, sets textPoint.y from coordPairs.get(1), and then scans later y values with <= so the point with the largest y wins, a later point winning a tie. I want to check whether the loop body updates x as well. If x is only assigned inside that branch, it stays at its default 0 whenever the first pair holds the largest y. Seeding textPoint.x from coordPairs.get(0) makes the starting point a real pair. The existing need for at least two values is unchanged.

In both wrapping loops, paint.breakText(str, true, maxchar, null) returns how many characters fit. If maxchar is smaller than the first character's width, for instance when pageWidthPx - x1 is tiny or negative, it returns 0. The count == length check then fails while str is non-empty, so the loop probably repeats without making progress. I plan to clamp count to at least 1 with Math.max so that each pass takes at least one character. That makes very narrow boxes render one character per line instead of hanging. I prefer this to guarding maxchar, since any positive width narrower than one glyph still gives 0. Tests should cover a narrow or negative width that ends without hanging, and an anchor whose largest y is in the first pair.